After the channel query succeeds, the chat list only swaps the stored channels, so no ready-to-display rows are produced. Filtered channels (lobby chats removed for the current event and client) should become proper chat list rows, so the chat screen shows usable entries.

Right now ChatViewModel's onSuccess handler clears `channels` and adds everything `ChatAppointmentSync.removeLobbyChats(eventKey, data, conf.clientId)` returns. It only stores raw Channel objects, so no row models for the list get built. The badges package already has `BadgeActionFunction`, a callback class whose `kind` picks the behavior. Its leftover imports point at ChatListModel, ChatViewModel, StreamChatHelper and DateFormats, so probably one of its kinds builds chat list rows from channels. I'll use kind 4 for that instead of writing a second builder. I pass eventKey as arg, this view model, and the conference wrapped in a `Ref.ObjectRef`. Then I invoke it with the filtered list, and a comment will name kind 4 as the chat list builder.

I still need to check what kind 4 does with `channels` and how it wraps the conference before I rely on it. The filtering stays with removeLobbyChats, and an empty result should give an empty list. A test should check that lobby chats never become rows and that each remaining channel becomes one row.